Several screens misbehave when their background list load overlaps with leaving or returning. A reload on resume can blank the list that is already shown, and repeated resumes can queue duplicate scans. Leaving mid-load can leave the loading dialog up, or let a late result show a help dialog. One app whose size the system refuses to report can stall the cache scan or the quick scan. These paths need to behave correctly and be covered by tests. That means tests must be able to freeze loads mid-flight and make size queries fail for chosen packages.

Today the shared test base can only wait for work to end. It polls until no async task is busy, sleeping briefly between checks, then idles the main looper. It has no way to keep a screen's load in flight while the test pauses, resumes or destroys the activity. The package manager shadow, `CleanRecordingPackageManager`, only records cache cleans into `cleaned`. Size queries always go to the normal shadow, so no test can show what a scan does when `getPackageSizeInfoAsUser` throws. The reload, leave-while-loading and refused-size bugs in the screens therefore can't be reproduced deterministically.

To freeze loads, I'll put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` and hand the latch back to the test. The serial executor runs one task at a time, so every load or scan queued after it waits. To release, I count the latch down, queue a second marker task, and wait until it has run. Everything queued before the marker has then finished its background work. I'm relying on `waitFor` to also idle the main looper so the post-execute callbacks land. This only works if the screens really run their loads on the serial executor, which I still need to confirm for each screen. I prefer this over sleeps or a thread-pool hook because it gives an exact ordering and needs no changes to the production code.

For refused sizes I'll override `getPackageSizeInfoAsUser` in the same shadow. It throws a `SecurityException` naming the package when the package is in a static `sizeRefused` set, and otherwise calls the superclass. The set has to be cleared in setup next to `cleaned`, or a refusal would leak into later tests. The held latch is another hazard: a test that forgets to release it would block the shared executor for later tests, so every test that holds must also finish. An interrupted wait is rethrown as a runtime error rather than swallowed.

The tests should pin down these things. The cache cleaner keeps its two shown rows across a second resume and reports "Scanned 5 app(s), total 6.00KB" after a single run, even with a refused size. The move-to-SD list is identical after held reloads, and its move-all still opens Alpha's details meanwhile. Pausing dismisses the startup loading dialog, and resuming reloads to "Startup Apps (1)". Destroying the arrangement screen mid-load closes its dialog and shows no help dialog afterward. The quick scan completes despite the refused app. The screens themselves will need fixes to meet these.